Several activities and the emoji adapter still wrap each findViewById call in an explicit cast to RecyclerView, ImageView, TextView and similar types. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The view lookups should read cleanly without the casts, and the screens must keep behaving exactly as before.

In ContentActivity's initView, the RecyclerView list_emoji, the ImageView v_preview and the TextView tv_apply are each fetched through a cast on findViewById. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast does nothing except repeat the type. The same pattern shows up in MainActivity's initView and initBg, and in EmojiAdapter's ThemeViewHolder, where the RoundedImageView is fetched from itemView. I drop the casts in all of these places together so the codebase is consistent. I leave the declared types as they are, because inference relies on them. I keep the edit to the lookup lines only and leave the preview sizing, the keyboard check and the blur logic alone.

Behavior should not change. An id that resolves to a view of the wrong type still fails with a ClassCastException when it is assigned, the same as before. Because of that, compiling is the main check. A quick smoke run should confirm that the emoji grid, the preview size and the apply button still appear as expected.